Saving an image from the editor can fail quietly. If the Media Store entry can't be created, or writing the image fails, the user gets no message, and a half-made gallery entry with no image may be left behind. Failures should say so and leave nothing behind.

In SaveImageClickListener, a null result from the content resolver's insert is turned into an IOException. That exception is caught, printed and otherwise ignored. The dialog is still dismissed, so the user can't tell a failed save from a working one. A failure while writing through openOutputStream is worse. The stream is closed and the error is rethrown, but the row that insert created stays in the Media Store with no image in it. I want the catch for IOException to show a "Failed to save Image" toast. I also want the inner Throwable handler to delete savedImageUri before rethrowing, which avoids tracking the row in a separate flag.

The delete happens after closeFinally, so the stream is released first. afterSave still runs only on success, and the dialog dismissal is unchanged. A non-IO throwable still escapes after the row is deleted, with no toast. SaveImageListener needs the same cleanup and toast so the two save paths match. A test should make insert return null and check for the toast. It should also make the write fail and check that the row is gone.